The send counts and register values the SMS screen saves are never read back, so after every restart they fall back to their defaults and the saved record is useless. They should be restored when the controller is created, matching what was last saved.

Today persistAll writes the sendCounts array and then the registerValues array, a byte at a time, into the "jb2_note" record store. Nothing reads that store, and the SmsController constructor only resets sendState and worker. So each launch starts from whatever the static arrays default to. The fix is a static reader that walks the two arrays in exactly the order persistAll writes them, called from the constructor. Keeping the order identical is the part that matters. Both methods use the arrays' own lengths, so the read follows the write as long as neither array changes size. The purchase flags are read and written in their own store by NoteSaver, so I leave those alone here.

For edge cases: if the store does not exist, openStore probably returns false, and the defaults stay. If the store is short, the read throws partway through and the values already read are kept. That path skips rs.close(), which still needs a look. Because the arrays are static, building a second controller reloads them and drops any unsaved changes in memory. I should check how often the controller is built. A test should pin down that a persistAll followed by a new controller gives the same arrays back, that a missing store leaves the defaults, and that a truncated store keeps only the values read before it ran out.